Several fragments in the messages screen, and the home fragment, cast the result of getAttachActivity() to MyActivity or MainActivity before using it. The casts are probably redundant, since the fragment base class already types the host activity. They clutter the request code, leave unused imports behind, and carry a comment claiming the host must be a MyActivity. I want them gone with no change in behaviour. The loading indicator should still appear only where it does today.

In AnnouncementMsgFragment, each request builds an HttpObserver from (MyActivity) getAttachActivity(). getData passes that cast activity only when showLoading is true and passes null otherwise. readMsg always passes it. The same pattern appears in SystemMsgFragment and GoToDoctorMsgFragment. HomeFragment, declared as MyFragment<MainActivity, HomePresenter>, casts to MainActivity before calling checkToStartActivity. It also casts to MyActivity for MenuUtil.getHealthRecord. MyFragment's type parameter probably makes getAttachActivity() return the host type, so the casts add nothing. The message fragments extend raw MyFragment. For them, dropping the cast only compiles if the type parameter's bound is MyActivity or narrower. I need to check that bound and HttpObserver's constructor signature rather than assume either.

I'm keeping the change to a cleanup, not a redesign. Each call site keeps its conditional exactly: the ternary on showLoading, isShowLoading and showDialog still chooses between the activity and null. Only the cast goes. The MyActivity imports become unused and should go too. So should the sentence in GoToDoctorMsgFragment's getData comment about the cast assumption, since nothing casts any more. The unneeded ReportBean cast in SeeDoctorReportListFragment is the same kind of noise. The checks are that every touched file compiles without warnings. The loading dialog should show on the first load and not on pull-to-refresh or load-more. Marking a message read should still go through the host activity.